When the board connection drops or fails, the main screen and the add-room screen reconnect to whatever Bluetooth device discovery happens to report, even a stranger's phone nearby. They should reconnect only to the saved board, or only to the screen's own device, and ignore everything else. The discovery listener should also stop once the screen closes, so nothing keeps reacting to scans after the user leaves.

Today the discovery receiver in MainActivity connects to any device reported by ACTION_FOUND whenever the service is not connected. On disconnect or connection failure, and in setup, it registers the same receiver twice with identical filters. AddRoomActivity does the same using two separate filter objects. Nothing unregisters the receiver in onDestroy, and the connection listener stays attached, so late callbacks can register it again on a dead screen. The fix is to also return early when the device address is not the one we want. In MainActivity that is the DEVICE_ADDRESS preference. In AddRoomActivity it is the screen's own bluetoothAddress. I'll drop the duplicate registrations as well. In onDestroy I'll clear the listener before stopping the service, then unregister the receiver inside a try. The receiver may already have been detached elsewhere once a device connected, and unregistering twice throws IllegalArgumentException.

The main-screen test should lose the connection, reset ShadowBluetoothDevice, then broadcast an unrelated address followed by the board. It should wait for "Connected to HC-06" and check that the saved address is still BOARD_ADDRESS. A home test should show that destroying AddRoomActivity leaves no receiver for ACTION_FOUND.